Every fragment that looks up a view with byId has to cast the result to the view type by hand, as in (TextView) byId(...) and (EditText) byId(...). These casts are noisy and easy to get out of step with the declared type. We want view lookups to assign directly to their typed variables and fields with no explicit cast, across all the fragments, so the setup code reads cleanly.

In the withdrawal cash-out fragment, updateFields takes the balance and available-withdrawal TextViews and the amount EditText through byId, and a later step takes the withdrawal code EditText the same way. Each call carries an explicit cast. Other fragments do the same: sign-in, achievements, debug menu, leaderboard, profile, contact-us, capture-email and more. The casts exist because byId apparently returns a plain View. The cleaner fix is to make the helper infer its return type from the assignment target, probably a generic T extends View with an unchecked cast inside. I'll check where byId is declared, probably a shared base fragment or utility. This keeps every call site the same except for dropping the cast. The alternatives are typed helpers for each view kind, or moving to view binding, and both touch far more code.

Behaviour shouldn't change: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. One case needs care. Where the result goes straight into a method argument, as in GeneralTrophiesFragment's showProfile call, inference has to resolve from the parameter types. With the cast gone there, the AvatarImageView import becomes unused and should be removed. I'll also recheck any call site whose result feeds an overloaded method. Since nothing should change at runtime, the build compiling cleanly, with the existing fragment tests passing, is the main check.